The config layer hands out its reactive streams (the boolean, int, string, JSON, typed-JSON and list "flow" getters) under a generic type whose name, `h` from package `yl`, says nothing about what it is. Anyone reading or calling ConfigRepository, its interface, or the use-case layer cannot tell that these are RxJava streams. I want every one of these getters, at every layer, to declare its return type as RxJava's `Flowable` of the value type. Behaviour, delegation and the per-key sharing described in the docs should stay exactly as they are.

ConfigRepository is a thin pass-through. Each `get…Flow` override returns whatever ConfigDataSource returns, and the signature is typed as `h<T>` via `import yl.h`. The direct getters already use plain Kotlin and org.json types. Only the stream getters carry this unclear name. It is the return type of methods declared in IConfigRepository and implemented here, so I cannot rename it in one file. The override signatures in ConfigRepository must match IConfigRepository exactly. ConfigDataSource's methods have to return the same type, because the repository returns them unchanged. IConfigUseCases and ConfigUseCases sit on top and must follow too. I will therefore move all of these layers to `io.reactivex.Flowable` together. In ConfigDataSource, the per-key processor map's element type becomes `BehaviorProcessor<String>`. ConfigUseCases's scheduler reference becomes `Schedulers`.

A typealias from `h` to Flowable is an option, but it would leave the unclear name in every signature. That defeats the point, so I will use the real type directly in the imports and signatures. The operator calls on these streams keep their current names: `.J` in getFlow, `.O(...).c()` in getSafeJson, and `m0` when the processor is created. I still need to check that each of them resolves against Flowable and BehaviorProcessor. Callers of these getters elsewhere in the project may also spell out the old type and will probably need the same import change.

None of the edge cases should move. The JSON flows still throw IllegalStateException from the getter when the value cannot be parsed. Subscribers to one key still share a single processor. A test should confirm that getBooleanFlow (and one other getter) returns a Flowable that emits the current config value. It should also confirm that two flows for the same key are backed by the same processor, and that getJsonFlow on an unparsable key ends with IllegalStateException.